The helpers that wrap a provider into a cached, compute-once lazy value go by several names across the codebase, such as LazyProviders.lazy, Lazies.a and ProviderCache.memoize. That makes call sites hard to read and to search. The pair-building branch of SwitchingProvider5 should use one consistently named caching wrapper.

In this branch SwitchingProvider5 builds a LazyPair from the two providers held in holder.first and holder.second. It casts each to SwitchingProvider5 and wraps it with LazyProviders.lazy before passing both, along with 19, to the LazyPair constructor. Other places do the same thing under other names: Lazies.a in the service locator and ProviderCache.memoize in the scope owner. ProviderUtils.cached already exists as a spelling. The goal is a single name, cached, that says what the wrapper does.

Here I only switch the two calls to LazyProviders.cached and update the comment above them to match. The casts, the LazyValue types and the LazyPair arguments stay the same. Behaviour should not change, as long as the cached entry point has the same semantics as the old lazy one, and that still needs a look. All other callers of the old names, including Kotlin sites like the feed loader and tagged handler, have to move in the same change so nothing still calls a method that is gone. A test should check that each half of the pair invokes its provider at most once and returns the same instance on repeated access.